Several methods in the report item mapping service, and in the quota analysis code alongside it, store a result in a local variable only to return it on the next line, or wrap a one-line lambda in a block. Static analysis flags these spots. Behaviour must not change, but the code should read more directly and stop triggering those warnings.

In RptItemMappingServiceImpl, three methods work the same way. The group lookup filters groups by aimGroupNumber and assigns the first match to aimGroup. The item fetch assigns itemObjectList.getData() to items. The name matcher strips punctuation and assigns the matching item to matchItem. Each then returns that variable straight away. The temporaries add nothing: no logging, no null check, no debugging value. So I will return the expressions directly. The early returns stay exactly as they are: null when groupList is null, an empty list when the code isn't "0", and null at the end. The orElse(null) semantics stay unchanged.

The same pattern appears in FiQuotaAnalysisDataBuilder.getAllQuotaInfo and in the parallel toMap collection in FiQuotaAnalysisServiceImpl. I'll clean those up together, along with the flatMap block lambda that becomes quotaMap.keySet().stream(). This is a pure refactor, so existing tests should pass untouched. A useful check is to pin down null versus empty-list returns for the item fetch and a null result when no item or group matches, since those are the easiest to break by accident.